The activity code in the view package carries noise that hurts readability. Examples are redundant casts such as wrapping a ColorDrawable in a Drawable cast, and throwaway local variables that only alias the controller. The screens should read cleanly and behave exactly as they do now.

In SettingScreen the action bar tint is set by passing a new ColorDrawable with a cast to Drawable. ColorDrawable already is a Drawable, so the cast does nothing, and neither does the Drawable import it needs. onResume copies this.controller into a local SettingController before calling refreshViews. That local is never used again, so I call this.controller.refreshViews() directly. Neither edit changes behaviour: the null check on getSupportActionBar stays, and refreshViews still runs after super.onResume.

HomeScreen has the same pattern. It has the cast to Drawable, a cast to Context passed to loadTypeface, and locals of type CounterClickListener in onOptionsItemSelected, onPause and onResume. Those locals are assigned from controller, so the field's type probably implements CounterClickListener, and calling the field directly should still resolve handleMenuItem, saveCount and restoreState. I should confirm that these calls still compile against the field's declared type. No new test is needed. The existing build and screen behaviour should stay unchanged.